Our shared base classes and the live SDK have renamed several methods, and this activity, along with a few list fragments, still calls and overrides the old names. The result is that they no longer compile. Specifically, the status-bar colour update, the gift panel manager accessor and the JSON protocol-link handler override all go by new names now. The bottom-tab activity needs to build against the updated APIs again and behave exactly as it did before.

Right now BottomTabActivity does four things through old names. When a tab is selected, it sets the bar colour with updateColor: a fixed orange for TAB_MINE and the skin background for every other tab. While parsing scheme params, it checks getGiftPanelManager() on the current LiveUISdk instance for null before forwarding scheme_eventid through insertEventId. It sends non-"go" schemes to handleScheme. It also overrides handleScheme(JSONObject) so that it delegates to GoLinkUtil.processJsonLink. Because the base activity and SDK renamed these members, the override no longer matches anything and the calls point at methods that don't exist.

My fix is to rename only: setStatusBarColor, getGiftPanelManagerInstance and handleJsonLink. The colour choice, the null guard and the delegation to processJsonLink stay exactly as they are. The @Override annotation matters here. If I renamed the call site and forgot the override, the base class could quietly fall back to its own default and scheme links would stop working without any error. With the annotation, the compiler flags the mismatch. It's tempting to add shims that keep the old names alive, but that would only spread the drift further. Switching to the new names is the cleaner path.

I also need to update the sibling fragments that extend the same templates. CollectListRoomFragment overrides the footer hook, the swipe/auto-refresh flag, the JSON callback and the skin config hook, and calls the refresh layout's load-more setter, while CollectListFragment overrides only the footer hook. CommonRecListFragment's getter becomes getHotTagPage. To test this, I'd check that selecting the mine tab still produces the orange status bar, that a scheme carrying an event id reaches the gift panel manager only when it's non-null, and that a non-"go" scheme still routes through processJsonLink.